Loading DvaProcessingReportResponseImpl deserializes its validation grammar eagerly, so a problem there can break class loading even for callers that never validate. Unmarshalling a "claim" element also hands off to the wrong handler, so the inherited details are not parsed properly. The class should load cleanly and unmarshal claims through its details superclass.

Today schemaFragment is a private final static field set by SchemaDeserializer.deserialize("") when the class initialises. If that call throws or is slow, every use of the class pays for it, and probably fails with an initialisation error, even when no one calls createRawValidator. I'll make the field non-final and fill it on first use inside createRawValidator. I prefer this to a static initializer block, which still runs at load time. Two threads could both find the field null and each deserialize; the later write wins. That is probably harmless because the input is the same, but it still needs a look. The sibling classes get the same lazy pattern, so this one should match them.

The second fault is in the Unmarshaller. In state 1, a "claim" element spawns a new DvaProcessingReportResponseImpl.Unmarshaller, which is this same handler, rather than the superclass's. I'll build DvaProcessingReportResponseDetailsImpl.Unmarshaller and pass DvaProcessingReportResponseImpl.this with the context, so the superclass state is filled on the right object. I still need to check that this constructor shape exists. Tests should cover three things: the class loads without deserializing anything, createRawValidator returns a declaration and reuses the same grammar, and a "claim" element fills in the inherited details.